The query blocks that run database reads through `invoke` are hard to follow because the parameter and the connection local carry meaningless names, `o` and `lv`. Anyone reading the cluster cross-reference, cluster summary and cluster metadata queries in `DaoBlock` has to trace casts to work out which value is the SQLite connection. The same is true in the connection and concept query blocks. Rename these so the parameter and the connection read for what they are, across all of these query classes. Query text, results and behaviour must stay exactly the same.

Today `DaoBlock.invoke` takes a single `Object o` and switches on `this.kind`. In cases 15, 17 and 18 it casts `o` to a `SQLiteConnection` stored as `lv`, calls `lv.getClass()`, and prepares a statement from `lv`. Case 15 uses the literal "SELECT * FROM media_cluster_crossref". Cases 17 and 18 first put their SQL in a `sql` local: case 17 holds the long active-media cluster summary with the latest-thumbnail window, and case 18 holds the cluster metadata query with the prototypeSize count. Nothing is wrong functionally. The problem is that `o` and `lv` tell the reader nothing, so every case makes them re-read the cast to see that the value is a database connection.

The fix is only naming. I rename the parameter to `argument`, because `invoke` is the general `Function1` entry point and the value is untyped until a case casts it. Inside each case I rename the cast local to `connection`, which is what it holds. I considered also renaming `nv`, `cursorSlot` and `i`, or moving the `getClass()` null-check to one place. I decided against both for now. Widening the rename makes the change harder to review. Moving the check changes structure, and the point here is that the code stays the same apart from its names. `nv` keeps its name.

Edge cases are small, but I will check them. Each case declares its own `connection` inside a braced block, so reusing the same name across cases 15, 17 and 18 causes no clash, just as `lv` caused none. The `getClass()` call stays exactly where it is. It probably acts as the null check on the connection, and that behaviour must not move. The SQL strings in these cases must not change at all. I will check the other cases in this file that I am not touching, because any of them that still reads `o` would stop compiling once the parameter becomes `argument`. Every remaining use in the file has to be renamed, or the build breaks.

The same pattern appears in other query classes. `ConnectionBlock` case 20 selects cluster IDs and `ConceptQuery` case 22 runs the concept count query. I will give them the same `argument` and `connection` names so the convention matches everywhere. There may be more classes with the same shape that still use `o` and `lv`. I will search for the pattern before I finish rather than assume these three are all of them.

No new tests are needed. Existing DAO tests that run these queries against an in-memory database should pass unchanged, and that is what proves the rename kept behaviour the same. If coverage is thin, the useful check is one case per touched class. It would confirm that case 15 still reads crossref rows by their column indexes, case 17 still returns one summary per cluster ordered by prototypeSize descending, and cases 18, 20 and 22 still return their rows.